Choosing packages on the package selection screen can break in two ways. If the package lists never loaded, for example because the server call failed, tapping proceed crashes the screen. It should instead behave as though nothing was selected. A package whose name contains a comma, such as "Sports, Addon", is also split into two bogus names in the selected-name list. In the detailed selection, the quantities sent on are actually the prices. Selection should work when lists are missing, keep package names whole, and pass on the real quantities.

Right now both collectSelectedPackages and collectSelectedPackagesWithDetails start by calling getSelectionState on each adapter: base, add-on, à la carte, and in the first method also FTA and broadcast. Those adapters are probably only created once the package response arrives. If that request fails, or the user acts before it comes back, the fields are still null and the first call throws. For a screen the user can reach while the server is down, that is a crash in a very ordinary situation.

My fix is to treat a missing adapter as an empty selection. Each checked array falls back to a new boolean[0] when its adapter is null. The loops that walk these arrays then do nothing, and the method reaches its existing "nothing selected" branch. I prefer this to an early return or a disabled button. It keeps one path through the method, lets a partially loaded screen still collect from the lists that did load, and reuses the message the user already sees when nothing is ticked. I still need to check that the loops index their data lists by the length of the checked array, and not the other way round, so an empty array cannot cause an index mismatch.

The second problem is how selectedNameList gets built. The code joins mergedNames with commas into selectedPackageNames and then splits that string on commas again. Any name with a comma comes back as extra entries, so the list no longer lines up with the ids, and whatever uses it, such as the confirmation or deactivation payload, shows the wrong names. The names are already there in mergedNames, which is probably an array since it goes straight to joinWithSeparator. So I build the list directly from it with Arrays.asList and skip the round trip through a string. The CSV string itself stays as it is, because other code may expect that format. selectedIdList and selectedTypeList are still built by splitting; I am leaving them alone for now, but they deserve a look later.

While in collectSelectedPackagesWithDetails I noticed that selectedQuantities is joined from mergedPrices. The other method joins mergedQtys for the same field, and the field name says quantities. That looks like a slip, so I switch it to mergedQtys. I should confirm mergedQtys is filled in that method the same way as in the other one.

The sibling fragment that collects packages has the same null-adapter and name-splitting patterns, so it needs the matching treatment. Tests should cover three cases. First, make the package call fail, press proceed, and expect the "No Packages selected" toast with no crash. Second, rename a pack to include a comma, select it, and check that the name arrives whole and alone in the selected list and in whatever the server receives. Third, for the detailed path, check that the quantities sent out are quantities and not prices.